Every portal-backed Robolectric test in the media package repeats the same setup: it starts the fake portal server before each test, logs in a user, and stops the server afterwards. Some tests also do extra per-test preparation inline. The session helpers (idleUntil, started, meeting) are reached through a media-package class. We want one shared, reusable way for any test in the app to get a running portal and a logged-in user, so this boilerplate stops drifting between files.

Today RecordingPlayTest, like its siblings, has its own @Before that calls PortalServer.start() and then PortalSession.logIn("alice", "Alice2024"), and an @After that calls PortalServer.stop(). It statically imports idleUntil and started from PortalSession in the media package. TranscriptExportTest differs only in also calling PortalSession.freshFileProvider() between start and login. That kind of small variation is what I want to stop copying by hand. The helper also lives in the media package, so tests in other packages would have to reach into it.

I'll move this into a JUnit rule, PortalTestSupport, in the app's root test package. It takes the user name and password, starts the server and logs in before each test, and stops the server after. Its statics, idleUntil, started and meeting, replace the PortalSession ones. I'd rather use a rule than a shared base class: a rule composes with RobolectricTestRunner, keeps each test free to extend nothing, and keeps the stop step tied to the start step. The rule has to keep TranscriptExportTest working even though that test no longer calls freshFileProvider itself. Probably the simplest way is to have the rule always refresh the file provider, but I'll check that this doesn't disturb the other tests. In RecordingPlayTest this just swaps the imports and replaces setUp/tearDown with the rule field. The test body stays the same. The existing journeys staying green is the real check, especially teardown after a failed assertion.